On the diary home screen, scrolling the components list can show the wrong content. When the list recycles a view or builds a new holder for a card that has already been displayed, that holder is never filled with the card's data. It keeps showing its old content or stays blank. Every holder should show the component at its position, however many times that position comes back.

In DiaryAdapter, onBindViewHolder checks boundFlags[position] and only calls bind on the DiaryViewHolder the first time a position is bound. RecyclerView reuses holders across positions and can create fresh ones for positions it has shown before. Either way, the second visit to a position skips bind. The holder then keeps whatever it showed last, or nothing if it is new. The flag exists so binding happens once per position, but that assumption is wrong for a recycling list. Binding has to run on every call. I'll remove the guard and always bind items[position]. I'll keep setting boundFlags so it still records positions bound at least once, and update its comment and the method's doc to match. Anything else that reads boundFlags probably still needs a look.

The screen test should cover the bug directly. After the weight card has rendered "63.8", the test finds a position whose view type is DiaryComponentEnum.WEIGHT.value. It creates a new holder through the adapter, binds it to that position, and waits for "63.8" to appear among the holder's views.